The ODPS-engine transport has three bugs. When data has to be loaded through a temporary table, the direct copy lands in the wrong place. Step partitions that already exist are not cleared before reuse, while missing ones get a pointless delete. A direct-copy setting made on one transport leaks into every other transport. Each copy should land in the intended table, and per-run state should stay per instance.

Three things go wrong in OdpsTransport4OdpsEngine. First, `directCopy` is a static Boolean, so whatever one transport sets is shared by all instances, and concurrent or later jobs can see another job's choice. It is per-run state, so I'm making it an instance field. I still need to check that nothing static reads it. Second, the direct-copy branch always hands `localLocation` to `engineTool.copySet`, even when `needLoadTmp` is true. In that case the copy has to go to `targetLocation`, the temp table, so I pick the destination based on `needLoadTmp`.

Third, in the step-partition loop over `dt_smpc_` keys, the check is inverted. It calls `deletePartition` only when `partitionExist` returns false, so existing partitions are never cleared and missing ones hit a delete that will probably fail. Flipping the condition makes it delete only what exists. The log message still says "Create", which is a bit misleading now, but I'm leaving it as is.

Tests should cover three things. With `needLoadTmp`, copySet should receive the temp target. A pre-existing step partition should be deleted, and an absent one should not. Two instances should keep separate `directCopy` values.